On the splash screen, the language-choice buttons are held in variables whose names do not match the languages they set. The button stored as the "English" one actually switches the app to Dutch, and the one stored as "Dutch" switches to German. The visibility code uses short names that are also misleading. This makes the start-up language flow confusing to read and easy to break when someone edits or adds a language. The variable names should match the language each button applies, with no change in behaviour.

Right now the splash screen looks up the same two language buttons in two places. Inside the animation callback, when no language has been saved, it makes textView45 and textView46 visible through locals named `nl` and `en`. Further down, it attaches click listeners through `languageButtonEn` (textView46, which calls `setNewLanguage("nl")`) and `languageButtonNl` (textView45, which calls `setNewLanguage("de")`). Each name points at a different language from the one the button actually sets. The cause is that the names no longer match the language codes, not any problem with the wiring.

I'm fixing this by renaming, not by moving language codes between buttons. Swapping the listener bodies so they fit the names would change which view triggers which language, and that depends on the layout text I'd have to check. Renaming keeps the view-to-language mapping exactly as it is. So textView46 becomes `languageButtonNl` and textView45 becomes `languageButtonDe`, in both the visibility block and the listener block, so the same view has the same name everywhere. The two blocks live in different scopes (the callback and the enclosing method), so reusing the names causes no shadowing conflict. The `fr` and `de` locals for textView47 and textView48 in the visibility block I'll leave for now. That `de` refers to textView48 while `languageButtonDe` is textView45 is still confusing, though. Whether textView48 really is German should get a look when its listener is next touched.

Nothing else needs to change. The saved `LANGUAGE_SET` flag and the restart intent flags stay as they are. A test, probably a UI test, should pin down that tapping textView46 sets "nl" and tapping textView45 sets "de", and that both save `LANGUAGE_SET` as true before the relaunch.